Gallery items carry no sense of time or type. A photo cannot say when it was added, and nothing tells photos apart from videos. The album browser should show items newest first, grouped by the day they were added with a count per day, and should treat videos differently from photos.

Today PhotoBean holds an id, a uri, the bucket id and name, a select position, a note and a rotation. It has no record of when the item was added. The gallery queries read MediaStore's DATE_ADDED, which is in seconds. I will store it as createTime in milliseconds so it works with the day comparison. I will also add a daySize int that the presenter fills in with how many photos of the album fall on the same day. To spot a video I check whether the uri's path segments contain "video". That works because items are built from the collection they were queried from. It avoids adding another field, and a null uri just returns false.

Both new fields have to go through the Parcel constructor and writeToParcel, or they will be lost when the bean is passed between screens. That part of the file still needs a look. A test should put photos into the fake gallery at known times and check that createTime is the seconds value times 1000. It should also check daySize for the photos that share a day, and that an image uri is not taken for a video.